Three wallet flows need fixing, and each needs a test so it stays fixed. First, when the withdrawal screen is recreated (for example after rotation or the system reclaiming it), both withdrawal forms should still show the balance the screen was opened with. Second, if loading a province's cities fails, the area picker should stay on the province list so the user can pick again and finish normally. Third, WeChat top-up should refuse a zero amount with the "充值金额不正确" message instead of starting a payment. Today these cases can leave a form blank, strand the picker, or let a meaningless payment go ahead.

CashActivity is opened with the balance in its "data" extra, and it hosts two withdrawal forms, WalletFragment0 and WalletFragment1. Each form shows the balance in id_tvBalance. The first test I want builds the activity with "5000.00", recreates it, and checks that both fragments still show "5000.00". The most likely cause of a blank form is that the balance reaches the fragments some way that does not survive recreation, such as a setter or a field set when the activity builds them, while the framework restores the fragments on its own. The fix I have in mind is to carry the balance in each fragment's arguments or read it back from the activity's intent, so it comes back after recreation. I still need to look at how the fragments are created now before I pick one.

For the area picker, AreaActivity loads provinces into id_listView and, on a tap, asks the server for that province's cities. The test waits for the three province rows. It then adds a "broken" row to the stub's regions table so the cities request fails with a 500, and taps the first province. The failure has no visible sign to wait on, so the test waits a fixed second. It then removes the broken row and taps the first province again, expecting the list to still have three rows. Picking the second city should return provinceId 1, cityId 12 and pc "浙江省杭州市". What this pins down is that a failed cities request leaves the list on provinces, so a retry works. The fix is probably in the failure branch of the cities handler, and I need to read it first.

For WeChat top-up, the test types "0", clicks id_btnPositive and expects the toast "充值金额不正确". It then types "20" and the existing payment path runs as before. The existing test already covers the empty amount for Alipay, but zero is a separate case the amount check must reject.

The new test needs waitForRows from Screens, so I import it. Other test classes are being extended alongside, but nothing in this file depends on them.